The page-change listener for the ViewPager banner switches on raw numbers 0, 1 and 2 for scroll states. A reader has to rely on a comment to know what each number means. The switch should say directly which state each branch handles, so the auto-play pausing logic is clear and easy to trust.

Right now onPageScrollStateChanged in MyOnPageChangeListener switches on literal 0, 1 and 2. The Javadoc above it exists mostly to explain that these are idle, dragging and settling. The behaviour is fine: isAutoPlay goes false only in the dragging branch and back to true in the other two. The problem is readability, since the numbers only make sense next to that comment. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those as the case labels instead of defining my own constants.

The constants are compile-time ints, so they are valid case labels and the switch behaves the same. Once the labels name the states, the part of the comment that maps numbers to states is redundant. I'll keep only the note that auto-play pauses while dragging. The ViewPager import the file probably already has should cover the constants. That is worth confirming, along with whether any other listener in the project uses the same literals. A test, if any, would check that isAutoPlay is false after the dragging state and true after idle and settling.